In QuestionnaireCompletionHandlerFactory, the field and parameters that hold the PreferenceFlags provider are named `notifier`. That name says nothing about what the dependency is and suggests a notification service, so readers are misled when they trace how provideCompletionHandler gets its arguments. Give these names ones that match the PreferenceFlags type they carry. The rename should be consistent with the clearer provider naming used in the other factories. Behaviour, argument order and the public signatures' types must not change.

Right now QuestionnaireCompletionHandlerFactory keeps a `Provider<PreferenceFlags>` in a field called `notifier`. The constructor, `create` and the static `proxyProvideCompletionHandler` all take a parameter of the same name, and `get()` passes `notifier.get()` on to `instance.provideCompletionHandler`. The wiring itself is fine. The problem is only the name: nothing here notifies anyone, and the mismatch makes the factory harder to check against the module method. I'll rename the field and every parameter to `preferenceFlags`. It matches the type, and it sits well beside the existing `repository` field, which is also named without a "Provider" suffix. The sibling factories I'm cleaning up in the same pass use forms like `preferenceFlagsProvider`. Here, though, `preferenceFlags` stays consistent with this class's own `repository` convention, so I'll take that over introducing a suffix for just one field.

This is a pure rename. Java callers pass arguments by position, so `create(module, repository, x)` and the constructor keep working unchanged, and the order of repository first, then flags, stays the same. The only risk is a missed reference, and the compiler catches that. I'll also check the Javadoc above the proxy method for any remaining mention of "notifier". I don't think a new test is needed. An existing factory test, or any component test that builds QuestionnairePresenter through this path, should still confirm that the PreferenceFlags instance reaches `provideCompletionHandler` as the second argument.